Several note screens act on a note that may not be there. If a note's id matches nothing, or the user acts before the note has loaded, pressing Done in the edit screen or Delete or Share in the detail screen reaches a note that was never set, and this can crash. In that state each action should do nothing: Done saves no note and leaves the screen open, Delete asks for no confirmation, and Share starts no activity. Tests should cover these cases so the behaviour does not come back.

The note field in AddActivity and DetailActivity is set only when loadNote delivers. Until then it is null. The edit-mode save in AddActivity sets the title and content on it once validation passes. confirmDelete in DetailActivity sets the delete flag on it before it shows the ConfirmDialog. The share branch passes it straight to shareNote, and the comment there already admits it can be null. If the id matches no note, the load never sets it, so each of these paths hits a null note.

The fix is a null check at each point of use. AddActivity saves only when note is not null. confirmDelete returns early. The share branch shares only when note is loaded. Another option is to disable the menu items and the Done action until the load arrives, but that needs state kept in step across menu inflation and load callbacks. A check next to the dereference is smaller and covers every route in. The empty title and empty content checks in AddActivity still come first, so those toasts are unchanged. When note is null, the save branch simply does nothing and the activity does not finish.

For the tests I need a way to open a screen whose note never loads. A small generic helper can build the activity with a "key" extra of 999L, which matches no stored note. It then waits for the "数据库操作错误" toast, which is probably the error path of the failed load and shows that loading is over. After that I check each case. In the edit test, typing a title and content and idling the main looper must leave the stored count at 2 and leave the activity open. In the delete test, I reset ShadowDialog, click action_delete, and expect no latest dialog. In the share test, clicking action_share must start no activity.

The test file needs imports for assertNull and android.app.Activity. The helper needs Activity as the bound on its type parameter.